Two local variables in the application class have names that make the code harder to read. One AppsFlyer setup variable uses snake_case, which does not fit the Java camelCase used around it. The variable that holds the time before the install-referrer connection starts has a cryptic two-letter name. Both should get clear, conventional names, and behaviour must not change.

In initAppsFlyer, the key string sits in a local called dev_key. It is checked with TextUtils.isEmpty and then passed to AppsFlyerLib.getInstance().init. The comment above it already says the literal is not empty, so init always runs. In the install-referrer branch, System.currentTimeMillis() is stored in a final long named en and handed to the InstallReferrerCallback constructor. What "en" means is unclear. Since it is captured just before startConnection, it most likely marks when the connection attempt begins, so startTime says what it holds. devKey brings the other name in line with Java naming.

Both are method-local, so this is a pure rename with each local's few uses updated: the isEmpty check and init call for devKey, and the callback constructor argument for startTime. Nothing outside the methods refers to these names. The values, the empty check and the call order all stay the same, including the early return on an empty key, which never fires. I am leaving the comment as it is because it still describes the code correctly. No behavioural test is needed. A compile check is enough.